Commands sent to a scanner that is not in a communication session still run today, for example on a Bluetooth scanner whose session ended when another scanner connected. Such a call should fail with SCANNER_NOT_ACTIVE, so callers can tell that they are talking to the wrong scanner.

Right now executeCommand in Scanner builds a CommandPacket and runs it without asking whether this scanner is in a session. The Bluetooth side holds one RFCOMM link at a time, and BluetoothScanner has a single output stream shared by all of them. Once connecting a second scanner ends the first scanner's session, a command addressed to the first one would probably go out on the newly connected link, or act on state that is no longer live. The fix is to refuse early. I'll check isActive() at the top of executeCommand and return DCSSDK_RESULT_SCANNER_NOT_ACTIVE. This covers every opcode and the ssiCommand path in one place, so no per-transport checks are needed.

I'll also update the doc comment to state this. Whether isActive() actually turns false when a session ends, and whether the SDK handler's own checks already cover part of this, still needs a look. BluetoothManager.connect has to terminate the previous connected scanner's session before opening the new socket. A test should connect one scanner, then connect a second one (SECOND, "SIM-SCAN200"). It should then show that an attribute get on the first returns SCANNER_NOT_ACTIVE while the second still succeeds.